The generated message classes in app.action2 still depend on a set of local helpers in app.model: BoolFieldType, BytesFieldType, MessageFieldType, MessageCompanion2 and SizeCalculator. They also use older names for the descriptor arguments. The pbandk runtime the project now uses already provides its own field types, companion interface and default size computation. These local shims duplicate that work and keep the generated code out of step with the library. BalanceIconState and its sibling messages should build directly against pbandk's current API. Their field numbers, proto names and JSON names must stay the same, and so must the presence behaviour of optional fields.

BalanceIconState takes its field-type wrappers and companion interface from app.model. Its lazy protoSize calls SizeCalculator.computeProtoSize(this). Each FieldDescriptor passes the camel-case JSON name as name =, and the two nullable fields mark presence with optional = true. In pbandk these concepts have other names. The types live under FieldDescriptor.Type: Primitive.Bool, Primitive.Bytes and Message. The companion is Message.Companion, presence is called hasPresence, and the JSON name argument is jsonName. Sibling files use the same pattern, so the cleanest fix is to import the pbandk types under the aliases the file already uses. That way the descriptor bodies only change in their argument names, not their shape.

For size, I'll keep the by lazy caching and delegate to super.protoSize, relying on the Message interface's default computation. That needs checking: the Message interface should really provide a default protoSize body that walks the descriptor. If it is abstract, the super call won't compile. There is also a risk of recursion if that default reads the overriding property instead of computing the size itself.

Edge cases to watch are the two nullable fields. showAsBackgroundImage is a Boolean? so that unset and false stay distinct, and artworkData is nullable bytes. Both need hasPresence = true, or an explicit false would be dropped on encode. The track field, a message of type IconAndTitleTileState, carries no presence flag; it uses MessageFieldType(IconAndTitleTileState). Other files in app.action2 need the same migration, and some need more: full-form descriptors rename name/companion/list, switch from Message.MessageCompanion to Message.Companion, and the decode call's source argument becomes reader. Tests should round-trip BalanceIconState with showAsBackgroundImage set to null, false and true, and with artworkData both absent and present. They should check that protoSize equals the encoded length and that the JSON keys stay "track", "showAsBackgroundImage" and "artworkData".